When the delete-report window cannot build its report list, the failure goes only to the console. The user sees a window with no table. Clicking Delete, Select All or Clear All then throws a NullPointerException behind the scenes. The same silent failure happens when the table is refreshed.

The window should tell the user with an error alert that the report list could not be loaded. The buttons should do nothing harmless instead of crashing when there is no table. Today the user has no clue why the screen is empty or broken.

Today the constructor builds the table and the button panel inside one try block. The catch only calls e.printStackTrace(). If loading the reports fails, `table` is probably still null, while the button listeners may already be wired up. Each listener dereferences `table` with no guard. The delete action loops on table.getRowCount(). Select All and Clear All both start with `int y = table.getRowCount()`. Any click on an empty window therefore throws a NullPointerException inside the event thread. refreshTableData has the same issue: it catches the exception, prints a message to System.out and returns, so the user gets no feedback.

I want to show the failure where the user will see it. The simplest way is a JOptionPane error dialog ("Could not load the report list: " plus the exception) in both catch blocks. I am not rethrowing, because the doc comment on refreshTableData promises failures are not rethrown, and callers probably rely on that. The console output stays as it is. For the buttons, I am not disabling them or restructuring the initialisation. I guard each read of `table`: the delete loop condition also checks `table != null`, and the select/clear handlers treat a null table as zero rows. With zero rows the inner column loops never touch `table`, so those handlers become no-ops. The delete handler still runs the code after its loop with an empty row list, and I still need to check that this path copes with no selections. I also update the refreshTableData comment to say failures are shown.

A test should force the initial report load to throw and check three things. First, an error dialog appears. Second, Select All and Clear All do not throw. Third, Delete with a null table does not throw. A refresh failure should produce the same dialog and leave the existing table untouched.